The test helper that inspects stamped pictures can only tell whether pixels in a region are no longer grey. A new camera screen test needs to check pictures that aren't plain grey, and "not grey" says nothing about the stamp's colour. Tests should be able to count pixels close to a chosen colour in a region.

Today changedPixels decodes the file and walks the region given as fractions of the bitmap's width and height. It counts a pixel when its red or its blue channel differs from Color.GRAY by more than 60, and it ignores green. That only works when the source picture is plain grey. A frame from the camera activity won't be, so any non-grey content would count as "changed". The existing receiver tests really mean "the red stamp landed here", so I'll make the helper ask that directly: it takes a colour and counts pixels within 60 of it in red, green and blue alike, all three required. The rename to pixelsNear reflects the flipped meaning.

Every receiver test call then passes Color.RED. The asserts stay as they are: more than 100 in the top-left quadrant, zero in the bottom-right, and zero over the whole picture while permission is missing or denied. Those only hold if the stamp is red and the base picture has no near-red pixels, which is probably true but worth a check. The comparison is strict (< 60), so a channel exactly 60 away doesn't count. The loop bounds are unchanged.